The network callbacks hand their results to callers as untyped values (Any or Any?). Every caller has to cast, and a wrong cast only fails at runtime. The request-new-card-with-OTP path should deliver a properly typed new-order card result. The other request paths should likewise deliver their real result types.

CreateRequestNewCardWithCode is a (String) -> Unit. When invoked, it calls NetworkApi.createRequestNewCard with the fragment, card, otpCode, fail and done. Today done is declared as (Any) -> Unit, so whatever the API produces reaches the caller as Any. The caller then has to cast it, probably to a card/order info type. I want done to be (NewOrderCardInfo) -> Unit, importing it from the datasource package, so the compiler checks the hand-off.

This only compiles if NetworkApi.createRequestNewCard's done parameter accepts NewOrderCardInfo. That signature still needs a look, and it probably changes alongside. The same goes for every place that constructs this class: its lambdas must accept a NewOrderCardInfo, and any existing casts there become redundant. I'm doing this as part of a broader sweep that types the other callbacks too (catalog, news, balance history, order status, phone change). Widening to a shared generic wrapper would just hide the type again. A test should construct this class, invoke it, and check that done receives a NewOrderCardInfo.